The view-binding classes for list rows, such as the use-contact row holder, look up their ids through AppResources.ResourceIds instead of the standard generated R.id. The bindings should resolve ids from R.id, matching the rest of the project, so that row views bind against the real layout ids.

Right now UseContactAdapter$ViewHolder_ViewBinding imports com.talritix.assistant.AppResources. It passes AppResources.ResourceIds.tv_item_use_contact_name and tv_item_use_contact_phone to Utils.findRequiredViewAsType, which fills mTvName and mTvPhone as TextViews. The same pattern repeats in the other row bindings: the contact list, account switching, the loan apply holders and loan account history. So this is a project-wide move to com.talritix.assistant.R, not a one-off fix. I am not keeping a mapping layer, because the generated R.id is the source the layouts define. An indirection class only adds a second place where the ids can drift out of step with the layouts.

The edit in each file is small. I swap the import and use R.id with the same id names. The field names, the expected view types and the "field '...'" messages stay as they are. I still need to check that every id name exists in R.id. I also need to check whether anything else still uses AppResources before it can go away. A test should inflate the use-contact row layout and confirm that both TextViews bind without the required-view lookup throwing.